The thumbnail-loading code in the kit menu adapter wraps its Glide request-option chain in redundant nested `(RequestOptions)` casts. This makes a simple line hard to read and maintain. The line should read as a plain fluent chain and behave exactly as before.

For remote images (http or https URLs), `MyKitMenuAdapter` builds its Glide `RequestOptions` with disk caching set to `DiskCacheStrategy.ALL`, an override to `thumbSize` by `thumbSize`, and `centerCrop`. The results of `override` and `centerCrop` are each wrapped in a `(RequestOptions)` cast, two nested casts in total. The same options object is then applied to both the placeholder thumbnail request and the main load. The casts add nothing I can see. Glide's options builders are probably self-typed, so `override` and `centerCrop` should already return `RequestOptions`. That means the casts are only noise.

I'll remove the casts and keep the chain in the same order with the same arguments, so caching, sizing and cropping stay the same. I'll leave the `thumbRequest` and error handling untouched. I need to confirm it compiles against the Glide version the project uses. If the generic return type were lost somewhere, a compile error would show it. I don't need a new behavioural test. An existing check that remote icons still load center-cropped at thumb size, with the placeholder shown on error, is enough.